Every text change in the search field starts a new Timer without stopping the previous one, so timer threads pile up. A pending search can still fire after cleanUp has dropped the view and delegate. Failures inside updateSearch are swallowed silently. Debouncing should use one live timer, stop on cleanup, and report errors.

Today `timer` starts as a new Timer at construction. On each later text change the handler builds a TimerTask, assigns `timer = new Timer()` and schedules the task for 1000 ms. The old Timer is never cancelled, so its thread stays alive and any task it still holds can fire. `cleanUp` only nulls view, activity, delegate and field, so a task queued just before it can still reach `delegate.updateSearch`. The catch around that call is empty, which hides every failure.

I will cancel the current timer before replacing it. I will stop creating one at construction, and in `cleanUp` I will cancel it when it is non-null. I will log the caught exception with `Log.e` rather than rethrow it, because it runs on the timer thread. Since `timer` now starts as null, I still need to confirm that the first-change path assigns it before this handler calls `cancel()`. Otherwise the surrounding catch would hide a NullPointerException. Tests should check that rapid typing leaves one pending task and that nothing fires after `cleanUp`.